On the challenge-invite screen, cancelling the friend picker does not undo anything. If I tick a friend and press "Renunţă", that friend stays ticked the next time either picker opens, and they are still sent as invited when I create the challenge. The indicator, meanwhile, shows no new count, because it only refreshes on confirm. A cancelled choice should leave the invite list exactly as it was before the dialog opened, in both pickers, so the form sends only the friends I actually confirmed.

Both friend pickers in CreazaChallenge2 build an AlertDialog with setMultiChoiceItems over the shared mItems and mChecked arrays. As the existing comment says, the dialog writes each tick straight into mChecked. The multi-choice listener also adds the friend to mInvitati or takes them out, so the two stay in step while the dialog is open. The positive button only refreshes holder.mInvitatiIndicator from mInvitati.size(). The negative button "Renunţă" has a null listener. So every tick made before cancelling is already committed to both mChecked and mInvitati. The next opening shows it, and the send path presumably reads mInvitati, which is how a cancelled friend ends up invited.

One option is to give the dialog a working copy and commit it only on confirm. That would mean reworking the multi-choice listener and the positive button in both pickers. I'd rather keep the live-update design and add an undo. When a picker is about to be built, I take a snapshot: a clone of mChecked and a new ArrayList copy of mInvitati. The "Renunţă" listener then restores both. I restore in place, with System.arraycopy into mChecked and clear plus addAll on mInvitati, instead of swapping in new objects. Both dialogs share these instances, and other code may hold references to them, so the identity of mChecked and mInvitati must not change. The snapshot is taken fresh on each click, so a cancel rolls back only that session and keeps whatever earlier openings confirmed. The confirm path stays as it is.

Both pickers carry the same duplicated dialog code, so the snapshot and the restoring negative listener go into each one. Otherwise cancelling one still leaks ticks into the other. I'll also reword the comments. The first one should say that confirmed ticks persist, and the comment on the dialog's initial state should note that cancelling puts both structures back. The order of entries in mInvitati after a restore matches the snapshot, which is the order before the dialog opened.

A test should open the invite screen with one friend. It should tick that friend, cancel, and then create the challenge, and check that the stored challenge's invitati list is empty. It would also be worth checking that reopening the picker shows the friend unticked. The related fix on the intensity field in CreazaChallenge, which sends the shown choice rather than a cancelled pick, follows the same principle: the form sends what it shows.